Riders cannot calibrate their power meter from the app today. They should be able to ask every connected power meter, whether ANT+ or Bluetooth, to calibrate, and then see a short message with each meter's result. If no power meter is connected, they should be told so.

DeviceManager holds the ANT+ and Bluetooth device lists and already forwards per-device commands such as trainer control, but nothing reaches a power meter's calibration. I am adding a DeviceManager method that asks every device in both lists to calibrate. A device returns true only if it actually is a connected power meter, so DeviceManager never has to know the sensor types. The background service calls this method for a new action. If no device accepts, I show a single short "No power meter connected" toast rather than failing silently.

The outcome arrives asynchronously and differs by transport. ANT+ reports through a request-finished receiver. Bluetooth answers with an indication on the control point, which MyBluetoothDevice parses into a long toast. Because of that, DeviceManager does not report success itself. A test should check that the toast appears only when no device accepts, and that devices which are not power meters are skipped.